Error toasts in PerfectPluginActivity and its sibling plugin screens pass a bare `0` as the duration to `ToastUtil.show`. A reader has to know that `0` means a short toast. The duration should say what it means, using the platform's named duration value, so the intent is plain and the call sites agree with each other. The toasts should look and behave exactly as they do now.

PerfectPluginActivity shows error toasts in three places. When the result code is not ok, it calls `ToastUtil.show` with `resCode.getMessage()`. When the plugin list response fails, it passes `apiResponse.getCode()` and the message. In `onFailure`, it shows the `network_not_ok` string with code -1. All three pass a literal `0` as the duration. That works because `Toast.LENGTH_SHORT` is 0, but the number hides the meaning. It also invites someone to try `1000` or another millisecond value, which `Toast` would not honour. I'll swap the literal for `Toast.LENGTH_SHORT` and import `android.widget.Toast`. The value passed is the same, so nothing changes at runtime.

I could add a wrapper overload in `ToastUtil` that drops the duration argument. That would mean touching the utility's signature and every caller's expectations. The named constant is smaller and keeps the call sites explicit. The same literal appears in BetaPluginActivity, CloudPluginActivity, InstalledPluginActivity and the login/bind screen, so I'll change them the same way for consistency. Other callers probably remain and still need a look. There's no behaviour to test beyond confirming the project compiles and that error toasts still appear with the short duration.